The logging guards in MalvPreferenceUtils, and in many other classes, call LogProviderProxy.isLoggable with bare integers such as 4. A reader has to know Android's priority numbering to tell which level is meant, and a wrong digit is easy to miss in review. The guards should name the level they check, using Android's standard log priority constants, while logging behaves exactly as it does now.

Each guard in MalvPreferenceUtils today calls LogProviderProxy.isLoggable(4) before LogProviderProxy.i: the low-performance default-definition message, saveUserSetPelmevio4KLow, and both return paths of isUserSetPelmevio4KLow. The 4 means INFO only by convention. The fix I want is to pass android.util.Log.INFO, whose value is 4, so the condition reads as what it checks. I'd rather use the platform constants than define local ones, because the rest of the project is getting the same treatment with Log.INFO, Log.ERROR and Log.DEBUG. One shared vocabulary beats a per-class copy of the numbers.

This file uses only the INFO level, so every guard maps to Log.INFO and none of the calls inside the guards change. I still need to check whether android.util.Log is already imported here. Several other classes need that import added, and this one probably does too. Since Log.INFO equals 4, there is nothing new in behavior to test. The real check is that the project compiles, and that each level still matches the method it guards: i with INFO, e with ERROR, d with DEBUG.